The monthly cycle rent job can find which tariffs apply to a product and a user's state group. It cannot tell which account item to charge or how much, so it cannot write rent records. Each tariff relation needs to carry its account item code and its fee.

Today RuleOfrTariffRelation holds only ofr_c_id and state_group, with a getter and setter for each. That is enough to match a product and a user's status group, but not enough to produce a charge. The new CycleRentThread writes lines of the form event|user_id|device_number|product_id|acct_item_code|fee|… and also fills LogCycleHistory.fee, so each matched relation has to supply both values. I am adding an int acct_item_code and a long fee with plain bean accessors. The names follow the existing snake_case style, which probably mirrors the column names so the mapper binds them without extra configuration. I use long for fee to match LogCycleHistory.fee, so fees can be summed without casting.

The query or mapping that loads RULE_OFR_TARIFF_RELATION still needs a look, because it must select these two columns. Primitive fields also turn a NULL fee or code into 0 without any warning. A test should load a relation row and check that acct_item_code and fee come through unchanged into the written rent line.